This utility object reaches the application through calls like `SecureNetApplication.s().e()` and `SecureNetApplication.s().a().i("service_type")`. From those names you can't tell what is fetched or done, which makes the account-profile and login-settings code hard to read and review. Other parts of the app are moving to descriptive accessors on `SecureNetApplication`, and this object should follow. The application context and preferences should be obtained, and service settings cleared, in readable terms. Behaviour must not change: the same context is passed on, and the same five service keys are removed.

In this object the application context is fetched in four places with `SecureNetApplication.s().e()`. It is used for the call-protect state branch, for `saveLoginSettings`, and for the analytics calls `logAccountLinesType` and `logRole`. `clearServiceSettings` calls `SecureNetApplication.s().a().i(...)` for "service_type", "service_state", "service_role", "service_terms_and_conditions" and "logged_line_status". It is unclear from these names what `s`, `e`, `a` and `i` mean. I read them as the instance, the app context, the preference store and a key removal. That reading needs to be confirmed before I rely on it.

I'll switch to `SecureNetApplication.getInstance().getAppContext()` for the context and `getInstance().getPreferences().remove(key)` for each key. Sibling code is being converted the same way, for example `CallProtectOperations` and `ConvergentTextsDownloadModel`, and `getPreferences()` is typed as `SharedPreferencesModel` in `OpcoLocaleManager`. Staying consistent with that beats inventing a local helper or caching the store in a variable. I'll keep one call per key in `clearServiceSettings` so the five removals stay obvious and in the same order. Collapsing them into a loop or a batch edit would add a behavioural question for no gain. Going through `appComponent()` instead doesn't fit, because what's needed is the context and the preference store, not component-provided services.

Things to check: `getAppContext()` must exist on the instance and return the same object `e()` did. `remove` must drop a key the way `i` did, with the same persistence timing. In `CallProtectUtils` a null context would throw at `context!!`, so I want the context to be non-null here too. A test should pin down three things. `clearServiceSettings` leaves exactly those five keys absent and other keys intact. `saveLoginSettings` still passes the application context to `AnalyticsUtils.logAccountLinesType`. The role path still passes it to `logRole` when a device's msisdn matches.